The player's spendable money is stored in a game field named `loanAmount`. The lobby, the shop, the clinic's end-of-day payout and several event checks all read and write it as cash on hand, not as a debt. The misleading name keeps producing confusion: it reads as if shop purchases were drawn from a loan and earnings paid one off. The field should be named for what it is, cash. That includes the tests and the emulator helpers that look it up by field name. Game behaviour must stay exactly as it is.

In the lobby, every place that deals with the player's spendable balance goes through `Scene.game.loanAmount`. The money status under the panels draws it whenever `payWithPoints` is off and the tab is not 4. Buying a doctor (case 6), the wing (case 7), a floor theme (case 8) or equipment (case 10) subtracts the matching cost from it. The affordability checks that pick `popup` compare it against `doctorCosts`, `wingCosts`, `floorCosts` and `itemCosts`. The consumables path under `ShopScreen.tabIndex == 0` compares `itemCosts[selectedItem] * quantity` against it and deducts it. Elsewhere, `updateTotals` in the clinic adds `reserveCount` to it and adds the quest reward. The clinic panel draws it with thousands separators. The rest, nurse and director scenes treat `loanAmount == 0` as an event condition.

All of that is cash on hand. Nothing treats the value as a debt: it goes up with earnings and down with purchases. The name is simply wrong, and the cost is readability. Anyone reading the shop code wonders whether purchases are financed. Anyone reading `updateTotals` wonders whether earnings repay something.

I'll rename the field to `cash` on the game object and update every reference. The alternative the code half-suggests is to add a `cash` accessor and keep the old field. That would leave two names for one value, and save and load code would still mention loans. A straight rename keeps one source of truth. The shop test already calls its parameter `cash` and sets `loanAmount` from it, which shows how the value is already thought of.

Semantics must not move. Every comparison keeps its operator: `<` for the "can't afford" branches and `>=` for the consumables purchase gate. Every deduction keeps its amount, including the `* quantity` multiplier in the consumables paths and the unmultiplied first check there. The `Scene.game.money < 0` clamps that follow some purchases concern a different field, and I leave them alone. In the event code, `cash == 0` must stay an exact equality. I need to check whether save and load serialise the field by position or by name. If it's by position, old saves load unchanged. If anything keys on the field name through reflection, it needs the new name too.

Besides the lobby, the same rename is needed in `ShopScreen`, `ClinicScreen`, `RestScene`, `DirectorScene` and the nurse scene. The field declaration and the save code probably live in the game class, so they need it too. The tests use reflective `emu.getInt("loanAmount")` and `emu.set("loanAmount", …)`. Those strings won't fail to compile, so I have to update them by hand, or they will fail at runtime or silently read the wrong thing. A project-wide search for `loanAmount` afterwards should come back empty.

For tests, the existing ones already pin the behaviour, and they should pass unchanged apart from the field name. `ShopTest` buys through tabs 0 to 4 and asserts the running balance after each purchase. `ClinicTest` asserts that the 18:00 close and the early payout add `reserveCount` to the balance. If those still hold with `cash`, the rename is behaviour-preserving. One gap remains: a round trip of save and load should show that the balance survives, so a renamed field doesn't break persistence.